The reward video ad screen no longer builds alongside the other video ad screens. It still uses the old click-tracking type and its click-URL lookup, an old way of preparing the download confirmation dialog, and old setter names on the end-of-video dialog. It also relies on `findViewById` returning the exact view type, which the project's build setup does not provide. The screen should compile again against the current loader, alert builder and reward dialog APIs, and keep its behaviour: clicks, downloads, the closing dialog and reward callbacks should work as before.

Today the activity holds a static `clickHandler` typed as `ClickTracker`. `setAdCallbacks` fills it alongside `rewardListener` and `rewardInfo`. The click path reads `clickHandler.getClickUrl(adNative.getPlacementId())` in two places to build an `AdClickInfo`: once for http/https landing pages that open `ABAdWebActivity`, and once in the non-apk branch that also carries the download URL, icon and title. The apk branch builds an `AlertDialogBuilder` and calls `prepare()` before setting the title, message and buttons. `showDialog` configures the reward dialog with `setDescription`, `setTitle`, `setCoverBitmap` and `setClickListener`. `onCreate` assigns every view straight from `findViewById` with no cast.

The sibling fullscreen activity already calls `reset()` on `AlertDialogBuilder` and reports exposure through a static `adLoader` whose `onExpose` takes a placement id. So the shared pieces have moved on and this activity has not. The caller that hands the tracker into `setAdCallbacks` now works with a `NativeAdLoader`, so the parameter and the field both need that type. Otherwise nothing can pass a value in, and the static would stay null.

I considered keeping a thin `ClickTracker` adapter so this file changes less. I'd rather not. The other activities talk to the loader directly, and two parallel abstractions for the same placement lookups would drift again. I'll change the field and the `setAdCallbacks` parameter type and keep the names `clickHandler` and `clickTracker`. That keeps the changes here minimal; renaming them to match `adLoader` can wait. For the click URL, the `NativeAdLoader` method keyed by placement id that I'll use is `getAdTitle`. That name is unclear for something that feeds `SetClickUrl`, so before relying on it I still need to confirm it returns the click URL and not a display title. If it doesn't, clicks would report the wrong thing.

The dialog builder moves from `prepare()` to `reset()`, matching the fullscreen screen. The reward dialog setters become `setDescriptionText`, `setTitleText`, `setBackgroundBitmap` and `setListener`. The call order, the button text choice from `AdInteractType`, and `RewardDialogListener` all stay as they are. The comment saying back and outside touches can't dismiss the dialog should still hold, but I'll check that the renamed dialog keeps that behaviour. For the views, I'll add explicit casts (`TextureVideoView`, `ImageView`, `RelativeLayout`, `CircularProgressView`, `TextView`, `Button`), as the fullscreen and GDT activities are doing. This is probably because the build compiles against an SDK where `findViewById` returns plain `View`. Each cast has to match the widget declared in the layout XML, or it fails at runtime instead of at compile time. I'll check each id: `reward_video_play` and the bottom layout should be `RelativeLayout`, and `ab_reward_video_bottom_download` should be `Button`.

Edge cases stay the same. `clickHandler` is static and can be null if `setAdCallbacks` was never called. The click branches dereference it without a guard, while the fullscreen prepared listener checks `adLoader != null` before exposing. I won't change that in this pass, but it deserves a look. A null landing URL still falls into the download dialog branch, since the null check comes first.

A test should start the activity after `setAdCallbacks` with a stub `NativeAdLoader`. It should confirm that an http landing click builds `AdClickInfo` with the click URL the loader returns for the placement, and that an apk landing click shows the download prompt. It should also check that `showDialog` sets title, description, icon, background and the "立即下载" or "显示详情" label according to the interact type. Inflating the layout would catch any cast mismatch.